Some comments in WalletClient name identifiers that do not exist in the code, such as `presenter.k()`, a "g0 callback" and `callbackOutput.r`. Readers cannot match them to the logic. The comments should use the names the code actually uses, with no change in behaviour.

In `populateMenu`, the comment says menu hosts contribute only when there is no presenter or `presenter.k()` is false. The condition it describes actually calls `presenter.isOverflowPending()`, and "the g0 callback" matches nothing nearby. Further down, the comment on marshalling `readyToPayRequest` says the bytes travel in `callbackOutput.r`. The field that holds them is probably `requestBytes`, but I still need to check the assignment below before naming it. Other files have the same kind of stale names in their comments, so this belongs with that wider pass.

I will reword only the comments and leave the code alone. Renaming code to fit the comments would be backwards and would touch behaviour for no gain. The facts the comments state stay as they are: hosts are skipped while overflow is pending, the menu callback runs either way, and the bytes are taken before the parcel is recycled. `callbackOutput.p` and `.q` keep their names because no comment refers to them. Nothing runtime changes, so a test only needs the build to still compile.